The selection tree for the marketplace help request mutation is built from in-house node classes (FieldNode, GqlSelection, VariableRef). It also uses an unclearly named d_2.b helper, imported from com.bumptech.glide, to mark __typename as non-null. This code should move to Apollo's compiled selection model so the mutation can be passed to the Apollo runtime like the other migrated operations. The field tree, argument wiring, __typename requests and MutationResult fragment must stay as they are. This matters because PushTokenRegistrationMutation builds the same structure and is kept in step with this file by hand.

MarketplaceHelpRequestMutation.selections is a List<GqlSelection>. Its root is a viewerRole FieldNode with two children: a __typename node and a createMarketplaceHelpRequest node. That node takes one "input" argument built by Util.listOfMap. Inside it, jobId comes from Util.createNamedValue1 on CreateMarketplaceHelpRequestPayloadType.TYPE with "type" and "jobId", while comment and reason are plain VariableRefs. Below the payload sit another __typename and a Util.createRecord fragment on MutationResult, which carries the long list of possible payload types. The non-null String type for __typename comes from d_2.b, and what that name means is unclear.

The change needed is a one-to-one swap of types. FieldNode becomes Apollo's CompiledField and VariableRef becomes CompiledVariable. The list type becomes CompiledSelection, and d_2.b(StringScalar.type) becomes StringScalar.type.notNull(). The Util helpers move to the names that go with the Apollo types: singleMapArgument, checkedVariable and checkedFragment. I keep the argument order and call shapes the same so the tree itself does not change. I am not rebuilding it with Apollo's builder API, even though that would read more cleanly. The sibling PushTokenRegistrationMutation is kept by hand to match this file, and a literal swap lets the two files stay easy to compare line by line. That sibling, ViewerRoleSelections2 and EngagementBreakQuery2 are all being moved to the same types at the same time.

The edge cases are about keeping what already works. The jobId input must still go through the checked helper and not become a plain CompiledVariable, because the two kinds of input are wired differently and the operation's declared variables depend on that. The possible-types list must still include CreateMarketplaceHelpRequestPayload, or the shared MutationResult fields will never be parsed. __typename must stay non-null at both levels, since the parser uses it to pick the matching fragment. I should check that MutationResultSelections2.selections now returns CompiledSelection too, or checkedFragment will not type-check.

A test should build the selections and check the structure: the field names, that both __typename fields are non-null String, and the exact keys and kinds of the values in the input map. It should check the fragment's type condition, MutationResult, and that CreateMarketplaceHelpRequestPayload appears in its possible types. Ideally it should also parse a sample response through the Apollo runtime.